The sync models, A03_HowsTheSeasonSettings among them, mark records as modified or synced by writing the bare integers 0 and 1 into syncStatus. Nothing ties these literals to a named meaning, so they are easy to misread or let drift out of step across models. Each model should use one shared, named definition of the sync states.

In A03_HowsTheSeasonSettings, flagAsUpdated stamps syncUpdatedAt with the current Date and sets syncStatus to 0. flagAsSynched sets only the status, to 1, and leaves the timestamp alone. The comments explain what 0 and 1 mean, but the code itself does not. Every other ISyncItem model, such as CmsItem, NewsItem, Link and the other Settings_Analyses classes, repeats the same literals. So the meaning lives in comments scattered across many files.

I'll use the SDObjectSyncStatus enum and pass SDObjectModified.ordinal() and SDObjectSynced.ordinal() into the realmSet$ accessors. The stored field stays an int, so there is no Realm schema change. I'm relying on SDObjectModified having ordinal 0 and SDObjectSynced ordinal 1 so existing rows keep their meaning. I should confirm the enum's order and add a test that pins those two ordinals, since reordering the enum would silently corrupt sync state. Any code that reads syncStatus and compares it against literals probably needs the same treatment, and I still need to check it. The "resets the status to 0" comment can stay accurate if those ordinals hold.